The horizontal screen padding helper in the product detail UI is a getter-style function, `getHorizontalScreenPadding()`. It should be read as a property instead, consistent with other Compose theme values. Every title and list item that pads to the screen edges needs to use the new accessor.

In NestedDimensionTitleItem the start and end padding both call `getHorizontalScreenPadding()` from `com.ralnenix.blossom.productdetail.ui`. The top and bottom padding come from `Theme.dimensions.spacing`. The helper is probably being reshaped into a `horizontalScreenPadding` property, likely a composable getter, so the old function name stops existing. Every caller has to switch to the new name or it stops compiling. I only swap the import and the two call sites. The padding values should stay the same as long as the property returns what the function did, which I still need to check where it is defined.

Other callers need the same rename, including the variant title item and the add-to-basket success screen. I'll search the project for any remaining `getHorizontalScreenPadding` references. A screenshot or layout test on this title item should confirm that the start and end insets are unchanged.